The daily excellent evaluation list presenter no longer fits the shared request helper: what `_get_base_object` hands back is probably no longer typed as `ObserveEvaListModel`, so both evaluation list requests lose their concrete result type. Both requests should again work with a typed `ObserveEvaListModel` result, keeping the null-means-failure handling and the UI callbacks as they are.

Both requests in `PresenterHzDailyExcellentEvaListImpl` build a parameter map with `branch_id` and `userId`. They call `mbi._get_base_object(_param, arrayOf(), ObserveEvaListModel())`, treat a null result as failure, and post view callbacks through `uiThread`. The helper's parameters are now named `_map`, `_array` and `_model`, and other presenters already cast its result, for example to `DisinfectAreaStoreShopListModel?`. So it probably returns a general base type now. Without a cast, `_eva_result` would not expose the evaluation list fields the later code reads. My calls pass their arguments by position, so the renamed parameters don't touch them.

I'll cast the result to `ObserveEvaListModel?` at both call sites, the same way the store shop list presenter does. A nullable cast keeps the existing `== null` failure path working. One edge case: if the helper ever returns some other model type, the cast throws instead of yielding null. A test should check that a null response still reaches the failure callback and that a valid response is read as `ObserveEvaListModel`.